The famous-doctor video content test currently checks only that the search screen can be opened directly. It never exercises search itself. We want the test to reach search the way a user does, from the lecture list's search button. It should then type a query, get exactly one matching video, open it and see that video's details. This catches regressions in the real search flow.

Today the end of the ContentJobsTest scenario calls open(SearchFamousDoctorVideoActivity.class) and asserts the result is non-null. That proves the activity launches, but not that tapping the search entry point works, that a query filters results, or that picking a result opens the right video. I'll drive it through the UI instead. I click R.id.butBg on the lectures screen and follow into the search activity. Then I set "腰椎" in R.id.etSearch and wait until the R.id.rcl_search RecyclerView adapter reports exactly one item. Checking for one item pins the filtering down, not just "something came back".

Clicking a list row needs the view holder to exist. So I settle, scroll to position 0 and wait a frame before calling findViewHolderForAdapterPosition(0). Without that it could be null. Tapping the row should land on VideoDetailsActivity, and I wait until its decor view shows "腰椎间盘突出的康复训练". That needs the RecyclerView import, and the fake backend data probably needs a search response containing that video. That still needs a look.